Images saved for sharing are sometimes resized wrongly: the scale toward roughly 4,000,000 pixels is off, and for big images it can break. The "_temp" output name also goes wrong when the file name recurs elsewhere in the path, for example /pic/pic.jpg.

The scale is computed as Math.sqrt((bHeight * bWidth) / 4000000) in pure int arithmetic. The division truncates, so 7,999,999 pixels gives a scale of 1 and no resize, and anything under 4,000,000 gives 0, which would make bWidth / scale infinite. The int product can also overflow for very large bitmaps. I'll cast one factor to double and divide by 4000000.0, so the ratio is exact and the product cannot wrap. Whether this branch already guards the small-image case still needs a look.

For the default output path, sourcePath.replace(mid, mid + "_temp") changes every match of the base name, so a directory with the same name gets renamed too. Instead I'll rebuild the string: the prefix up to the start of mid, then mid + "_temp", then the extension from the last ".". Tests should check that /a/pic/pic.jpg becomes /a/pic/pic_temp.jpg, and that a 6000×1000 bitmap scales by sqrt(1.5) instead of 1.